Signing up, logging in and changing a password currently put the password (and, when changing it, both the old and new one) into the request URL's query string. Request URLs tend to be written to server access logs and other request records, so the passwords end up stored there in plain view. Passwords should instead travel in the request body. Every other parameter and every caller should keep working exactly as before.

In ApiInterface, getRegistration, getLogin and getChangePassword are POSTs, but every argument is a @Query. That includes password, old_password and new_password, so they are appended to URLs like api.php?action=login. My plan is to mark these three methods @FormUrlEncoded and switch only the password parameters to @Field. The name, email, empid, hq, mobileno, fcm_id, device_id and user_id values stay as @Query. That way the server keeps finding them where it does today, and only the password handling needs checking on the backend. The Java signatures don't change, so callers need no edits. Moving every parameter into the body would be cleaner, but it makes a bigger demand on the server than I need. getForgotPassword carries no password, so I leave it alone.

Retrofit rejects a @FormUrlEncoded method that has no @Field parameter. Each of the three has at least one, so that holds. I still need to confirm that api.php reads these fields from the POST body and not only from the query string. If it reads only the query string, login would silently fail. A test against the stub server should pin down that for login, register and changePassword the request URL contains no password and the form body carries password, old_password and new_password under exactly those names. It should also check that the remaining parameters still arrive in the query.